The calls that build parameter updates during validation pass bare numbers for the value type and for when the update applies, such as "0, 1" and "1, 1". Nobody reading them can tell that 0 means a numeric value or that the last 1 means the change applies after migration. This is worse on the undo path, which must build exactly the same update it reverts. These calls should say what they mean, using the names the codebase already defines for these settings, and behavior must stay exactly the same.

Right now every `UpdateParameter` built in `validate()` and the nearby helpers gets its last two arguments as raw integers. `job_queue_processes`, `db_recovery_file_dest_size` and the processes count pass 0 for the type. The recovery file destination and the archive destination parameters pass 1. All of them pass 1 as the final argument. The comments around the recovery updates and the later archive destination update tell me these are recorded in `m_undoUpdateParamList`, though the LOG_ARCHIVE_DEST rename is not, and the `job_queue_processes` undo is reverted through `undoUpdateParameter`. So the arguments are not just cosmetic. They are how one update is found to match another.

I want to use `UpdateParameter.TYPE_NUMBER` for the 0 type and `AFTER_MIGRATION` for the final 1. Neither name is defined in this file. I still need to confirm that both already exist and resolve here, and that they equal 0 and 1. `TYPE_NUMBER` should be a constant on `UpdateParameter`. `AFTER_MIGRATION` is used unqualified, so it probably comes from this class, a supertype or an interface. If either value differs, every parameter update changes its type or its timing. That would be a real behavior change, not a readability fix.

The undo branch for `job_queue_processes` is the one that needs care. Its comment says it is built with the same arguments as the EM-branch update so that it names the same change to revert. I have to change both places the same way, so the set and the undo stay identical. Updating only one would look fine on the page but might stop the revert from matching, depending on how `undoUpdateParameter` compares entries. That still needs a look.

The third argument of 1, for the destination-style parameters, probably means a string type. I am leaving it as a literal for now because I have not confirmed a matching constant on `UpdateParameter`. That is worth checking so the calls read consistently. Nothing else should need to change, since this only swaps literals for equal constants. A test should build each of these parameters and assert that the type and timing fields match what the literals gave before. It should also check that undoing the `job_queue_processes` update still finds and reverts the entry recorded by the matching set call.